Several helpers and click handlers call null checks and equality checks through the opaque class `w7.n_2`, using single-letter methods such as `z`, `A`, `x` and `k`. A reader cannot tell what those calls do. The same checks should be made through the standard Kotlin runtime intrinsics so their purpose is obvious. Behaviour must not change.

In this helper class, `f` and `g` fetch the activity's default ViewModel factory and ViewModel store. Each passes the result to `n_2.z` with a message before returning it, which reads as a not-null-expression check. `z(MaterialTextView, String)` compares the view's text with a string through `n_2.k`, which reads as a null-tolerant equality. The other files use the same calls the same way. `A` appears with "this$0" and "holder", so it is a parameter check. `x` takes just the binding, so it is a plain not-null check. I'm mapping each one to its named counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Then I drop the `w7.n_2` import. This beats wrapping `n_2` in friendlier names, because the Kotlin runtime is probably already on the classpath and the intrinsics are the established names.

Every file that imports `w7.n_2` needs the same swap. Before removing `n_2` itself, I should search for remaining callers and confirm each method really matches its intrinsic. That includes the exception type thrown on null and that `k` treats two nulls as equal. A test should pin down that `z` returns true for equal text and false otherwise. It should also check that `f` and `g` still return the activity's objects unchanged.